Every Robolectric screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner, starts a StandInServer in setUp, stops it in tearDown, and imports a long list of static helpers from Screens and AppTestSupport one at a time. This boilerplate gets copied into every new test, and it is easy to forget to stop the server. I want the test classes to share this setup so each one holds only its own scenario-specific code. I also want helper usage to read the same way across all the tests.

Today MainIntentsTest has @RunWith(RobolectricTestRunner.class) and its own StandInServer field. setUp starts the server, and an @After tearDown stops it. It pulls bindingOf, idle, logIn, startMain and until in as static imports from Screens. MenuTest, NetworkingTest, NewsTest and the profile test do the same thing with small variations, and some of them also import app and complete statically from AppTestSupport. The duplication is what I want to fix. Each class manages the server lifecycle by hand, and the import lists drift apart from one another.

There are two obvious options. One is to move the lifecycle into a JUnit rule. The other is to make AppTestSupport a base class that carries the runner annotation, a protected server field, the start and stop hooks, and the Screens helpers as inherited methods. I prefer the base class. The tests already lean on AppTestSupport, and inheriting the helpers lets me drop every static import from Screens and AppTestSupport along with the annotation. Subclasses can keep their own @Before. JUnit runs the superclass @Before first, so by the time MainIntentsTest's setUp touches server.store() to set event 217's start and calls logIn(21, false), the server is already running. MainIntentsTest keeps its ShadowApplication field and its setUp, but loses tearDown.

Other pieces have to move with this. The Screens helpers need to be reachable from the base class. The texts helper is becoming visibleText in the networking and news tests, so I need to check that any remaining callers of texts, bindingOf and the rest still resolve. The result to pin down is simple: every converted test should pass unchanged, and the server should stop after each test, including tests that fail.